The dialog helper code is hard to read in small ways. Each dialog makes its window background transparent with `new ColorDrawable(0)`. The bare zero only makes sense because of a comment that explains that colour 0 is transparent. The rate dialog's checkbox listener names its flag `b`. The delete and wallpaper-reset dialogs create one-use locals that add nothing. This is meant as a readability cleanup. Dialog behaviour must not change: the same transparent frame, the same text, and the same handling of errors and taps.

Right now every dialog in the `Dialogs` enum builds its `AlertDialog` and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That sits in the create-theme, delete, rate, wallpaper-reset and one more dialog. The zero is ARGB 0x00000000, so the window frame is transparent and only the inflated layout's own background shows. That is the intent, but a reader has to know the packed-int colour format to see it. The create-theme dialog even carries a comment explaining that colour 0 means fully transparent.

My fix is to import `android.graphics.Color` and pass `Color.TRANSPARENT` everywhere instead of 0. The constant has the same value, so the rendering is identical. I also rewrite the create-theme comment to talk about a transparent window background rather than colour 0. An alternative would be a small helper that applies the transparent background and `setCanceledOnTouchOutside(true)`. I'm not doing that here: the repeated two lines are clear once the constant is named, and a helper would widen a pure naming cleanup.

The other edits are local simplifications. In the delete dialog, the `delete_theme_txt` local goes away and the concatenated string is passed straight to `setText`. The text stays exactly "What do you want delete this Theme ? " followed by the theme title. Its odd wording and double space are left alone, since changing user-visible copy is out of scope. In the wallpaper-reset dialog, `myWallpaperManager` is inlined into `WallpaperManager.getInstance(mCurrentActivity).clear()`. That call stays inside the same try block, so the empty catch still swallows an `IOException` or anything else thrown. The existing comment says that on an error the dialog stays open, and `dismiss()` still follows `clear()` only on success. In the rate dialog, the listener parameter `b` becomes `isChecked`. The listener still writes `rate_dialog` as true on any change, including unchecking, as its comment says. I leave that as is, because this cleanup shouldn't alter preference behaviour.

The same naming pass runs elsewhere in the project and has to stay consistent. `SettingsActivity` renames `feeBack` to `feedback`, and since the field is public, `SettingsTest` must call `settings.feedback.performClick()`. `WallpaperToggle` becomes `isWallpaperApplied`, and the listener parameters there also become `isChecked`. `HomeActivity` fixes `defaultThemRecyclerView`, shortens the fully qualified `SettingsActivity` reference, and calls `Dialogs.INSTANCE.rateUsStars` and `backPressDialog` directly instead of through a local. `ApplyWallpaperActivity` inlines its `NativeAdHelper` local. It also swaps the literal 5469 for `Constants.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. Whoever starts the permission activity probably needs to use that same constant, which I'll check. Any other references to the renamed public fields still need a search.

Tests should pin the unchanged behaviour. Each dialog's window background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`, and each dialog should cancel on an outside touch. The delete dialog's text should equal the prefix followed by the theme title. Toggling the rate checkbox off after on should leave `rate_dialog` true. The existing settings test should keep passing with the renamed `feedback` field, showing that the feedback chooser still launches.